The section header title and the seal badge's sealed label each take their typeface from a separate display font holder instead of the app's shared font family. They should render in the same shared font as the rest of the screens, so the typography stays consistent and there is only one definition to maintain.

Right now `sectionHeader` uppercases the title and styles it with `FontFamilies.display`, bold weight, 22 sp and `Spacings.headline` letter spacing. `sealBadge` draws its label with `FontFamilies.display`, extra-bold weight, 9 sp and a 10 sp line height. The problem is the source of the family, not the other attributes. The key-event screen is also moving from `FontFamilies.DISPLAY` to `ColorPalette.fontFamily`. So the aim seems to be one shared font definition instead of parallel holders that can drift apart.

The fix is to read the package-level `fontFamily` in `unnamed` at both call sites. I leave weight, size, spacing and line height alone. I won't redefine `FontFamilies.display` to alias the shared family: that keeps the extra indirection and hides which family is really in use. The bold and extra-bold weights still need checking in the shared family, because missing weights would be synthesized and look different. Any other readers of `FontFamilies.display` also need a look before that holder can go. A test, probably a screenshot or text-style assertion, should confirm that the header title and the badge label both resolve to the shared family with their current weights and sizes.